The image editor and a couple of helper classes carry redundant code that lint and IDE inspections flag: temporary variables that are only returned, duplicate file objects, and casts that change nothing. Clean these up so the code reads clearly without changing any behaviour.

In the edit screen, the method that renders a view to a bitmap stores the result of Bitmap.createScaledBitmap in a local `scaled` only to return it. The save path, on KitKat and above, builds a second File from sdIconStorageDir and fileName just to get a Uri for ACTION_MEDIA_SCANNER_SCAN_FILE. I plan to return the scaled bitmap directly and pass Uri.fromFile(file) to the scan intent. The second part depends on `file` in that scope pointing to the same path, which is probably the case, but I still need to confirm it so the scanner is not sent to a different file.

The same cleanup fits DateParser, which can return formatter.parse(date) directly. In StickerFrame, the second float cast in the ratio is redundant because the numerator is already a float. The casts around MeasureSpec.getSize are only redundant if widthHeightRatio is a float, which is probably true but needs a check before removing them. No tests should change. A check that saved images still show up in the gallery and that sticker frame sizes are unchanged would confirm nothing moved.